Two comments in the secondary-ability key handler describe the code wrongly. The sweep comment says that when no "feedback" value is stored, the attack "deals that stored amount", which is circular and hides that it deals zero. The hound-summon comment says KILL_TIMER is "hidden" when nothing in that block supports that. Both comments should state only what the code actually does, so readers are not misled.

In the sweep loop, each entity other than the user takes damage equal to entity.getPersistentData().m_128459_("feedback") cast to float, credited to the user. When no "feedback" key exists, that read probably returns 0, so the hit still plays its particles and effects but deals no damage. The comment there currently says the sweep "deals that stored amount" in the empty case, which restates the normal case and skips the point the sentence exists to make. I'll change it to say plainly that it deals 0 damage. I'm relying on the missing key reading as 0, and that is worth confirming.

The MAGE_LEGGINGS branch spawns two AbyssHoundEntity instances at x, y, z and, per the comment, runs the same claim-untamed scan as the insect summons. The comment contrasts KILL_TIMER as "hidden rather than ambient". The claim of "hidden" is something I can't back from the code at hand, so I'll keep only the contrast that it is not ambient. These are comment-only edits, so behavior doesn't change and no test targets them. The effect flags on the related insect summon are still worth checking so the contrast stays accurate.